Several helper classes in the trading client have names that give no clue to their role: confirmPin for the symbol text field, ae for the quote table model, btnSubmit for order records, a for client records, and others. Readers are misled when working on these frames. The task is to give each class a name that says what it is, across every place it is used, with no change in behaviour.

In this frame, symbolField is built as a confirmPin, buyModel and sellModel as ae, and the order looked up from Vtrade.orders in the order-entry path is cast to btnSubmit. None of these names describes the thing. confirmPin is a text field for symbols, and probably uppercases what is typed. ae backs the buy and sell quote tables. btnSubmit is an order record, not a button. I could add comments at each use, but the names would still mislead at every other call site. Renaming the classes once, to UpperCaseTextField, QuoteTableModel and OrderRecord, fixes it everywhere.

The rename has to reach every frame that uses these classes. That includes the other market frames, the graph and history frames, OrderEntryFrame (also a becoming ClientRecord) and DailyTradeLogFrame (lblOldPassword, ag and the cell renderer). Otherwise the build breaks. Behaviour should stay the same: the casts, constructor arguments and lookup order do not change. A compile of the whole project is the main check. A test can also confirm that the symbol field still uppercases input and that the quote tables still fill.